When an increment below 1 is very small, such as ten-thousandths, the end gun, area, service stop and irrigated area edit views compute the wrong rounding precision. Positions then snap to the wrong number of decimal places. All four views should round to the increment's real decimal places.

For increments under 1, each edit view gets its rounding factor from the text of the increment. It takes Double.toString of the absolute value and counts the characters after the ".". That works for values like 0.5 or 0.05. But Double.toString switches to scientific notation below 10^-3, so 0.00025 becomes "2.5E-4". The count then runs over the mantissa and the exponent text instead of the real decimal places. For 1.0E-4 the count happens to come out right. For others, like 2.5E-4, it yields 10^4 where 10^5 is needed.

I'll turn the string into a BigDecimal, strip trailing zeros and take toPlainString. That gives plain positional digits, and the existing length minus indexOf(".") arithmetic still holds. Rewriting the counting with scale() would also work, but this keeps each view's code almost as it is. The same logic is repeated in EndGunAreaEditView, AreaEditView, ServiceStopEditView and IrrigatedAreaEditView, so all four need the fix. A test should check the factor for 0.5, 0.05, 0.0001 and 0.00025.